The DI binding modules, including ScatWebViewActivityBindingModule, declare modules, subcomponents and builders with unclear annotation names like h_2, k_2 and k_2.b_2 from the hi package. Anyone reading or maintaining the injection graph has to guess what these mean. They should use the standard, readable Dagger annotations so the module and subcomponent wiring is obvious.

Right now ScatWebViewActivityBindingModule imports hi.h_2 and hi.k_2. It marks the class with h_2(subcomponents = ...), marks the nested ScatWebViewActivitySubcomponent with k_2(modules = {ScatWebViewActivityModule, ScatWebBrowserFragmentModule}), and marks its Builder with k_2.b_2. From their arguments these probably play the roles of Dagger's Module, Subcomponent and Subcomponent.Builder. I'll replace them with dagger.Module, dagger.Subcomponent and Subcomponent.Builder. The subcomponents list, the two installed modules, the DocumentedMarker annotation and the AndroidInjector.Factory builder all stay as they are, so the graph should not change.

This is one file in a broader rename. Sibling modules get the same swap, and the i_2 and jl.d_2 names go to Provides and NotNull elsewhere. Some siblings still keep a fully qualified hi.h_2 or an li.d_2, so those still need a check before the old names are dropped. The test I want is a successful annotation-processing build in which ScatWebViewActivity is still injected with bindings from both modules.